LifecycleObserverDisposable still declares itself and its observer through the opaque types com.raltevo.android.vhbuildertools.r1.u0 and androidx.lifecycle.q. It should use the readable Compose and AndroidX Lifecycle types for the disposable result and the observer, so the class matches the rest of the codebase and is easier to understand.

Right now the class implements com.raltevo.android.vhbuildertools.r1.u0. It stores an owner and an androidx.lifecycle.q observer, and its constructor takes that same q type. Its doc comment says it is a handle that removes one observer from the owner's lifecycle when the composition leaves. That is what a Compose DisposableEffectResult does, and the stored observer is meant to be a LifecycleObserver. The other copies of this class already implement DisposableEffectResult. NavControllerDisposable is also moving from u0 to DisposableEffectResult. So I am switching the interface to androidx.compose.runtime.DisposableEffectResult and typing the field and constructor parameter as androidx.lifecycle.LifecycleObserver, with fully qualified names as the file already uses.

Changing the interface could affect the dispose override further down the file. That method probably has to line up with DisposableEffectResult's dispose and use the owner's lifecycle removeObserver on the retyped field, so I still need to check it. I also need to check that callers building this object, such as the LambdaDispatcher effect, pass a LifecycleObserver. A test should confirm that disposing detaches exactly the stored observer from the owner's lifecycle.